A few local variable names in the team-selection fragment say the wrong thing. The club unchecked in the grid is held in a variable with a plural name. The list of team ids sent to the backend is called "times". The extra-time topic string is called `topicBeginPenaltis`, although it is built from the prorrogação resource, not a penalties one. Please rename these so each name matches what it holds. That makes the code easier to read and lowers the chance of mixing up notification topics later. Behaviour must not change.

In the grid's check-change handling, the uncheck branch takes a single `ClubRef` from the adapter at `position` and names it `unselectedTeams`. The plural suggests a collection, and it sits next to the real collection, `selectedTeams`. In `saveTeams`, the request bodies built from the team-id strings are called `times`. That is probably the Portuguese word for teams, but in English code it reads as timestamps. In the topic subscription method, the block guarded by `isExtraTimeNotificationEnabled` builds its string from `R.string.notifications_start_end_prorrogacao` but stores it in `topicBeginPenaltis`. The name points to a different notification type, and a later edit could easily copy the wrong block because of it.

I'll rename these to `unselectedTeam`, `teamIds` and `topicProrrogacao`. The last one follows the pattern of the nearby `topicGols` and `topicEndPartida`, which take their names from the resource. I'm not changing any logic, resource key, format argument or API call. The `postMyTeams` call gets the same list under its new name, and the same topic string still goes to `subscribeToTopic`. All three are locals, so nothing outside their methods depends on them. I still need to check that each name appears only in its own method and that I update every use within that method. A miss would fail to compile, so it can't slip through quietly.

No test needs to pin anything new. The existing behaviour should stay the same: unchecking removes the club id, saving posts the same ids, and enabling extra-time notifications subscribes to the prorrogação topic. A successful build plus the current checks is enough.